The favourites use-case factory still implements the custom ObjectFactory contract and takes DependencyProvider arguments. The rest of the favourites feature and the DI graph are moving to the standard javax.inject Provider and Dagger Factory types. Without updating it, FavoriteUseCase_Factory stays incompatible with its neighbours.

Today FavoriteUseCase_Factory implements ObjectFactory and keeps a public DependencyProvider field. The constructor and the static create() both accept a DependencyProvider. Its get() casts repositoryProvider.get() to YLFavoriteRepository and hands that to newInstance, building a new FavoriteUseCase on every call. The sibling factories, such as YLFavoriteRepository_Factory, YLFavoriteRemoteDataSource_Factory and FavoriteViewModel_Factory, are all switching to Provider and dagger.internal.Factory. FavoriteViewModel_Factory takes favoriteUseCaseProvider as a Provider, so leaving this class on the old types would mismatch at the seams.

The fix is a type swap only: change the imports, the implemented interface, the field type and the two parameter types. The cast, newInstance and the no-caching behaviour stay as they are. I keep the raw Provider with a cast because that matches the siblings, and generics would not. Callers of create() elsewhere probably need a look to confirm they now pass a Provider. A small test should check that get() returns a new FavoriteUseCase each time. It should also check that the provider is queried on every call.